When a user leaves the update-time photo screen while a request is still in flight, the network callback can fire after the presenter's delegate is gone and crash the app. Late responses should be ignored once the view has detached, not dereference a missing delegate.

Right now both request methods in GPhotoUpdateTimePresenter fire an OkGo get tagged with the presenter, and the StringCallback calls getResult on success and calls straight into delegate for the rest: loadError on error, hideLoading in onFinish, which runs after either outcome. The presenter probably clears delegate when the view detaches. A response that arrives after that hits a null delegate, and onFinish runs even after onError, so every path can fail.

The simplest guard is a null check on delegate at the top of each callback method in both requests, so a late response is dropped quietly. Cancelling by tag on detach would also help, and it still needs a look to see whether detach already does this, but cancellation may not stop callbacks that are already queued, so the check is needed either way. getResult probably touches delegate as well, and an early return in onSuccess covers it. A test should clear the delegate, then trigger success, error and finish, and expect no exception.